Tidy a few small spots in MainActivity that read like placeholder code. The URL-encoding helper uses vague names for its parameter and caught exception and builds its result through throwaway temporaries. The same goes for the realtime-message handler and the request-URL builder. The code should read plainly, and the behaviour must not change: the same URLs and the same "" fallback.

Right now toURLEncoded takes paramString and returns "" for null or empty input. Otherwise it turns the text into bytes and back into a UTF-8 string, URL-encodes it with UTF-8, and returns it through a reassigned local str. Any exception is caught as localException and swallowed, so the method falls through to return "". get_url assigns the built URL to a local only to return it, and the message handler copies msg.obj into response only to pass it to Set_realtime. None of these locals adds anything. I want to rename the parameter to text and the exception to e, and return the expressions directly.

I am keeping the getBytes/new String round trip even though the comment says it is a no-op on Android. Taking it out would be a separate behavioural question, not a cleanup. The empty catch and the final return "" stay as they are, so a failed encoding still yields an empty cityname. A test should pin toURLEncoded(null) and toURLEncoded("") to "", and a non-ASCII city name to the same percent-encoded output as before. It should also check that get_url still produces API_URL?cityname=…&key=APP_KEY.